Image blocks in notes never show their picture. The image producer for this case has an empty body, so the produced value stays null. The readable collector that does the lookup exists elsewhere, but it cannot be used in the form the image step builds. Image blocks should load and display their stored picture, and the project should have one definition of that producer, not two.

Right now this file declares a CollectStatusJob that takes the repository, the ImageBlock, a completion and a kind. It implements suspend (ProduceStateScope<Any?>) -> Unit, and its invoke does nothing. ComposeSwitchLambda kind 5 builds exactly that shape, so the state it produces never leaves null. There is also a CollectStatusJob class in its own file, with collectState, which does the real lookup on the IO dispatcher. It was left aside because the lookup it depends on, CaptureLambda, is defined in no file. Keeping two classes with the same name is a conflict as well.

I'd rather make the real class usable than fill in the empty stub. The real file gets a secondary constructor matching the producer form, which is repository, request, completion and kind, plus an invoke that runs collectState against the scope. CaptureLambda and the documentId and uri members CollectStatusJob.kt reads get their own file. Then I delete the empty class here, drop the VaultRepository and ImageBlock imports it needed, and rewrite the header comment to say kind 5 now lives in CollectStatusJob.kt. A test should check that a block with a missing asset or file produces null, and that a readable file produces a Bitmap in the state.